The progress bar classes take a width setting called "barWidth", but that number has nothing to do with the bar's width. It sets the column that the title label is padded to so that bars line up, and zero means no padding. Both the name of the constructor argument and the name of the renderer parameters suggest the opposite, so callers may pass the wrong value and readers get confused. The setting should be named after what it actually controls, and nothing it does should change.

Today ConsoleProgressBar keeps a final int barWidth and sets it in its constructor. The constructor's own Javadoc already says it is "a fixed label width, or no padding when zero". The value is passed on to renderProgress and renderIndeterminate, and printLabel uses it directly. In every case it is used the same way: print the title and a space, then, if the value is nonzero, pad with Math.max(0, barWidth - title.length()) spaces. The bar is drawn the same way whatever this value is. The name is simply wrong, and that is the whole problem.

I'm renaming it labelWidth everywhere it appears, not just adding a clarifying comment. A comment would leave the misleading name on the public constructor and on the ProgressRenderer default methods, where callers actually see it. So the field, the constructor parameter and every call site in ConsoleProgressBar change together: the main task render, renderTask, printLabel and the indeterminate render. The ProgressRenderer interface needs the same rename on renderProgress, renderIndeterminate and renderDone, covering the parameter names, their @param docs and the inline comment about padding. In Java, parameter names are not part of a method's signature, so implementers and callers still compile. Callers that pass the value by position are unaffected. I should still search the project for any remaining "barWidth" in docs or other ProgressRenderer implementations.

Behaviour must not change. A title longer than the width still gets no padding because of the Math.max clamp, zero still means no padding, and a null title still prints nothing. A test should pin this down. With a width of 10 and the title "abc", the output should be "abc " followed by 7 spaces. With a width of 0 there should be no padding, and a title longer than the width should not be padded. This should hold for the progress, indeterminate and done renders.